The branch detail screen's "Go" button is unreliable. On many phones it says Baidu Maps is not installed when it is, because the install check looks for a data folder that apps cannot normally see. When the app does open, branch names or addresses with spaces, ampersands or Chinese characters can break the marker link, so the title or address comes out wrong. The user's own position on the map can also jump to a bogus spot when the location fix fails. The button should detect the maps app correctly and pass the branch details through intact, and only a real location fix should move the user's position.

Right now `onClickGo` builds a `baidumap://map/marker` URI by joining the branch name and address from the bundle straight into the query string. It then calls `isAppInstalled("com.baidu.BaiduMap")`, and that checks whether `/data/data/com.baidu.BaiduMap` exists as a `File`. On current Android versions another app's data directory is not visible to us, so this check probably returns false even when Baidu Maps is there. Asking the package manager is the supported way. I'll call `getPackageManager().getPackageInfo(uri, 0)` and treat `NameNotFoundException` as not installed. With that, the `java.io.File` import is no longer needed. On newer targets, package visibility may also require a `<queries>` entry for the Baidu package in the manifest, and that still needs a look.

For the URI, the name and address are free text. An `&`, `#` or `=` in them would break the query, and non-ASCII text makes it worse. I'll wrap each value in `Uri.encode` and update the nearby comment, which currently says the values go in unencoded. The coordinates stay in latitude,longitude order from `locationParts[1]` and `locationParts[0]`. Building the link with `Uri.Builder` would also work, but for this custom scheme a small targeted encode keeps the existing string easy to read. If the bundle has no name, `Uri.encode(null)` returns null, so the link would carry the literal text "null" just as it does today.

In the location listener, `onReceiveLocation` takes the coordinates whenever `bdLocation` and `mapView` are non-null. The Baidu SDK delivers failed results too, typically with zero or stale coordinates. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and ignore every other result type. This means a failed fix leaves the previous user position untouched rather than overwriting it.

Tests should check that a name like "A & B" comes out percent-encoded in the intent data. They should also check that the install check returns true for a package the device has and false for one it doesn't. Finally, a location callback with an error loc type should leave `userLatitude` and `userLongitude` unchanged.